The Dracula right-click procedure calls game methods through unclear names like `m_46461_` and `m_254849_`. These probably no longer resolve against the game API the mod now builds against, so it won't compile with the other procedures being moved over. It needs to use the readable API methods and behave exactly as it does today.

Right now the procedure tests for a `Level` where it is daytime and the sky is visible at the block containing x, y, z. If that holds, it makes a power-1 explosion one block above y with no source entity and `ExplosionInteraction.MOB`, but only off the client. It then discards the clicked entity when that entity's level is not client-side. Otherwise it sets the clicker as target, but only for a `Mob` entity and a `LivingEntity` source. Every call goes through unclear names, matching what the Dracula and Phoenix tick procedures use. Those are being moved to `isDay`, `canSeeSky`, `BlockPos.containing` and `isClientSide`, so I'll use the same calls here for consistency.

This is a one-to-one rename: `explode`, `level()`, `discard` and `setTarget`. The conditions, explosion arguments and branch structure don't change. Unlike the tick procedures, there's no step-height call here, so nothing attribute-related is needed. A test should pin down three cases:
- In daylight under open sky, one explosion happens and the entity is removed.
- At night or under cover, a Mob targets a living clicker.
- A non-Mob or non-living pairing does nothing.